In the level-failed screen, the penguin offer product IDs are looked up directly from string resources. They should come from the same source the rest of the billing code uses for penguin products, so a penguin offer always resolves to the right store item.

Right now productIdFor reads the three penguin product IDs with getString on R.string.Shop_Item_PenguinKidsID, Shop_Item_PenguinSuperID and Shop_Item_PenguinGirlID. The fish bundles are hardcoded package-style strings. This activity extends BaseBillingActivity, which probably already maps penguin types to product IDs. That leaves two places defining what a penguin product is, and if the resource names or the mapping change, this screen drifts. So I'll call getProductId with PenguinType.KIDS, SUPER and GIRL and keep the slots p1 through p3 in the same order.

I'm leaving the fish IDs alone. The offerProduct indexing stays the same, so every mapped slot resolves to the same entry as before. I still need to check that getProductId returns the same strings the resources held. A test should assert that productIdFor(1) to productIdFor(3) equal getProductId for KIDS, SUPER and GIRL, and that productIdFor(4) still gives the 3fishes ID.